Several order and payment screens pass the activity into image loading, dialog helpers and launchers with an explicit (Context) cast. The activity already is a Context, so the cast is redundant noise that hides intent and clutters the code. Remove these redundant casts across the order flow and leave behaviour exactly the same.

In OrderResultActivity the QR image load uses ImageLoader.getInstance().loadUrlWithPlaceholderAndError((Context) this, ...), and the missing-aid dialog uses CommonTipsDialog.show((Context) this). Since the activity extends BaseActivity, it is already a Context and the cast changes nothing. The same pattern appears in PrepareOrderActivity, PrepareOrderHelper, PayActivity, ChoosePayPathActivity and OrderDetailActivity, including PlanDetailRouterActivity.launch, so I am dropping the cast at each call in one pass.

The one risk is overload resolution. If any of these methods has an overload taking Activity, FragmentActivity or another Context subtype, removing the cast would silently route the call to a different method, for example one that ties loading to the activity lifecycle. I still need to check the signatures of loadUrlWithPlaceholderAndError, CommonTipsDialog.show and PlanDetailRouterActivity.launch before treating this as a no-op. If they each take only Context, nothing changes at runtime. A compile plus a quick manual check is enough: the QR image still shows, and each dialog still appears with the same text and buttons. Once the casts are gone, the Context imports may be unused and worth removing.